The tameable flying entity class with the wing-flap and crystal-seeking logic no longer builds against the rest of the codebase. It still refers to particle types through `Particle` and calls `MathHelper2.sqrtDouble`. Sibling entities (the living-entity base, boat, ageable mob, armor stand, mushroom cow) now reach particles through `EnumParticleTypes`. This class needs to use the same names so the project compiles again. Its explosion effects while idle, on damage and on death, and its flight and wing-speed math, must behave exactly as before.

This entity spawns particles in three places. While idle, the client branch scatters large explosions around the body. The damage path spawns large explosions inside a bounding box. The death animation spawns huge explosions. All three name their particle through `Particle.EXPLOSION_LARGE` or `Particle.EXPLOSION_HUGE`. The flight code uses `MathHelper2.sqrtDouble` in three spots. The first is the wing-phase increment, where horizontal speed damps the flap rate. The second is the vertical steering term, where `d3` is divided by the horizontal distance to the target. The third is the `i` factor used alongside `yawSpeed`.

The neighbouring entity classes are moving every `spawnParticle` call from `Particle.*` to `EnumParticleTypes.*`. Those classes keep the same constant names, such as `AMBIENT_SPELL`, `SPELL`, `SMOKE`, `GROWTH`, `waterWake`, `blockDust` and `shearPuff`. So this class probably fails to compile because its particle references point at a name the rest of the code no longer uses. The square-root helper is in the same position. I need to confirm in `MathHelper2` that `sqrtToFloat` exists and takes a double argument. All three call sites pass a sum of squared doubles.

The fix is a like-for-like substitution. `EXPLOSION_LARGE` and `EXPLOSION_HUGE` keep their names under `EnumParticleTypes`. Each `sqrtDouble` call becomes `sqrtToFloat` with the same argument expression. I am not going to rewrite these spots with `Math.sqrt`, even though the nearby `p` computation already uses it in double precision. The `f` and `i` assignments are float locals. Keeping a helper whose name suggests a float result preserves their types and precision, with no new casts. In the steering line the result is divided into a double `d3`, so a float result simply widens, as it presumably did before. The arguments and trailing `new int[0]` of each `spawnParticle` call stay as they are.

Edge cases are the ones already present. The wing-phase denominator is `sqrt(...) * 10 + 1`, so it can never be zero. The steering division `d3 / sqrt(d2*d2 + d4*d4)` can divide by zero when the target is directly above or below. That behaviour does not change here. The clamp to plus or minus 0.6 that follows only catches infinities, not NaN. I'll note it rather than touch it in a rename. The scoreboard check in the death path passes an unclear argument chain, `DaylightLevel.H(Sounds2.H(""))`. I leave it exactly as it is.

Beyond this class, I need to check that its imports pick up `EnumParticleTypes` rather than `Particle`. I also need to search for any remaining `Particle.` or `sqrtDouble` references in other entity classes. The sibling files carry related renames, `currentItem` to `currentSlot`, `Vec32` to `SpawnLocation`, and `Blocks` to `Blocks2`. I should check whether this class uses any of those too, because the build will fail on the first one missed.

For testing, a build that compiles is the main check. Beyond that, a test should confirm three things. The death sequence emits `EXPLOSION_HUGE` and the damage and idle paths emit `EXPLOSION_LARGE`, with the same positions. For fixed motion values, the wing-phase increment and the vertical motion adjustment match what the old square-root path produced. And the `i` factor stays above 1 for any non-zero horizontal motion.